On the v2 home page the filter button does nothing useful. Tapping it flips the button's selected look and fetches the member's custom tags, but no menu appears. The user cannot see which tags they have saved or change them, and a second tap only flips the button back. The filter button should open a menu that lists the custom tags with the saved ones already ticked. Confirming should save the new choice for the member, and the button should look selected only while the menu is open. The home page test should cover this.

Today the filter button on `HomePage_v2Fragment` calls `AppUtils.showFilterMenu`, which toggles `filterView`'s selected state. The fragment then requests the custom tags and parses them into `tags` with Gson, and nothing else happens. The existing test reflects this. It taps `bar_filter`, checks that the button is selected, waits until `v2.tags` is non-empty, and asserts that no loading dialog is left behind. It pins the data arriving, not anything the user can act on. Because the state is a toggle, a second tap would deselect the button even though no menu was ever shown.

I want the tag response to open an `AlertDialog` with multi-choice items. Each item shows the tag's "tag" name and is pre-ticked when its "selected" field is "1". OK collects the "tag_id" of every checked row from the dialog's list view and hands them to `saveTags`. Cancel does nothing. A dialog fits better than a custom `PopupWindow`: it gives ticking, confirm and cancel for free, and Robolectric's `ShadowDialog` lets a test reach its list view directly. For the button, `showFilterMenu` should always set selected to true, and the dialog's dismiss listener should clear it. Dismissing by OK, by Cancel, or by tapping outside then all end in the same state, with no toggle to drift out of step. The menu opens only once the tags arrive, so the button stays selected while the request is in flight.

The test needs a logged-in member whose saved tags are known. I'll set `UserSession` to `seed-token-1`, since member 1 probably has tag 1 saved in the seed data. A helper, `filterMenu`, taps the button, asserts that it is selected, waits for a showing `AlertDialog` that has a list view, and returns that list. A second helper, `ticked`, gathers the checked items as a string. The test then checks six tags with only 艺术展 ticked. It ticks position 2 (亲子), presses the positive button, and waits for `bar_filter` to lose its selection.

Checking the UI is not enough, because the save has to reach the server. I'll poll `custom-tags/index` for member 1 until tag 3, 亲子, comes back with selected "1". I'll strip spaces first so that JSON formatting doesn't matter. Reopening the menu should then show both 艺术展 and 亲子 ticked, which proves the reload reflects the save. The save changes shared server state that other tests may read, so a `finally` block posts `custom-tags/save` with tags=1 and clears the session. That reset must run even when an assertion fails partway. The test's name should change to say that the filter menu saves the ticked tags.

One thing still needs a look: `showTags` runs on every successful tag response. If anything else triggers that request, a dialog would pop up unasked, so I should confirm that only the filter tap leads there. Rows are indexed in dialog order, which matches `tags`, so mapping a checked position to its `tag_id` holds.